When a page asks HashMapFilePlugin's "get" for several keys and some of them are missing, the missing ones are dropped from the answer. The remaining values shift left, so a caller can no longer match each answer to the key it asked for. Each requested key should get an answer in the same position as the request, with null for keys that are missing.

Today, calling "get" on file "f" with keys a, x and b, where only a and b are stored, comes back as ["1","2"]. The missing key x simply vanishes, so the result array is shorter than the request. That is probably because the plugin only appends when a value is found. A script that reads the result by position then pairs b's value with x. The fix is to keep the answer the same length as the key list and put an explicit null wherever a key has no stored value. I prefer that over returning an object keyed by name, because it keeps the existing array shape that callers already read.

The storage test pins this down. The expected string becomes ["1",null,"2"], which fixes both the null and its middle position. I still need to check how the plugin builds its JSONArray, since JSONObject.NULL is what serialises as null there. The rest of the test, including readAll returning two entries, should stay unchanged.